The submit button on the add-assistant popup uses a click listener whose name, AddAssistantClickListener, describes the screen rather than the action, while neighbouring screens name their listeners by what they do. It should follow that convention so the popup reads consistently, with no change in behaviour.

Right now AddAssistantPopup finds the name and phone fields and the btn_add button, then attaches an AddAssistantClickListener built with the popup itself. The class Javadoc also says submit goes through AddAssistantClickListener. Elsewhere the UI code names its small listener classes by what they do, such as FeeInputClickListener, RadioSelectClickListener and AssistantItemListener. The submit action here confirms the entered name and phone, so ConfirmClickListener fits that pattern. I'm renaming only, not adding new logic or merging the listener into the popup as an anonymous class. A separate class keeps this file matching its neighbours.

The listener class itself has to be renamed in its own file. It should keep its constructor that takes the popup and whatever it reads from it, probably the input fields and the ToastUtils handling, unchanged. I also need to search for any other reference to AddAssistantClickListener and update it, and fix the Javadoc so it names the new listener. A test should check that tapping btn_add still runs the same submit path, including its validation, as before.